The payment-flow core module is renaming some of its types. The concrete preferences data source is now PreferencesDataSourceImpl, the engine repository is FlowStateRepository, and FlowController is FlowNavigator. Several consumers, the device-connect method in mpos among them, still refer to the old names, so they no longer compile against the module. Those consumers need to be brought in line so the build works again, with no change in behaviour.

ConnectDeviceMethodImpl takes its flow state as an EngineRepository. To check whether the selected device's battery was confirmed OK, it downcasts deviceRepository to DeviceRepositoryImpl and then casts that object's preferencesDataSource to PreferencesDataSource. From the result it reads sharedPreferences and the "mpos_firmware_update_selected_device_battery_ok" boolean, with false as the default. The core module now exposes the concrete preferences class as PreferencesDataSourceImpl and the repository as FlowStateRepository, so both imports and the constructor parameter type have to follow. The inner cast target changes to PreferencesDataSourceImpl, because the sharedPreferences property probably lives on the concrete class rather than on any interface.

I'm doing a plain rename rather than introducing typealiases for the old names. The other consumers (CardReaderActivity, SecurityCapabilityValidator and the DI providers for PaymentMediator, SendSmsPresenter, FcuHelper and the QR PaymentPresenter) are switching to the new names in the same pass, and keeping aliases would leave two names for one type. The casts remain unchecked. If the DI container ever supplies a different DeviceRepository or data source, this code still throws a ClassCastException, exactly as it does today. The DI registration for ConnectDeviceMethodImpl's constructor still needs a look to confirm it resolves FlowStateRepository. A test should check that the battery-ok lookup returns true only when the name is non-empty, appears in deviceNames(), and has the preference flag set, and that it returns false when the flag is missing.